When processing a character selection payload fails with an exception that has no message, the player gets disconnected with no usable reason, or the disconnect itself probably misbehaves. Players should always see a meaningful reason when character selection kicks them. This applies to both the NeoForge and Fabric loaders.

In the NeoForge configuration handler, the catch block around payload processing logs the exception and then disconnects with Component.literal(e.getMessage()). Many exceptions, such as a bare NullPointerException or IllegalStateException, carry a null message. A null literal probably either fails inside disconnect or shows an empty or "null" reason, so the player gets nothing useful. The Fabric handler has the identical pattern, so both have to change together.

I'll keep the message when there is one and fall back to e.toString() otherwise, using Objects.requireNonNullElse. That needs a java.util.Objects import. toString() is never null and at least names the exception class. I considered a fixed generic string, but the class name helps players report the problem. The full stack trace still goes to the log. A test should throw a message-less exception from payload handling and check that the disconnect reason is non-empty and names the exception type.